In the security center screen's binding class, the local variables holding the click commands have descriptive names (phone, invite code, WeChat, exit). Nothing in this class confirms those meanings. The only certain fact is which index is passed to the view model's onClick. Someone reading the code could easily assume a view opens something it does not, or "fix" a wiring that is correct. I want the names to state only what the code guarantees: which onClick index each command comes from. Which view triggers which index must not change.

Today, when the dirty flags include the view model swap (0x2) or full refresh (0x4) bits, the binding reads four commands from the view model with viewModel.onClick(0) through onClick(3), plus titleViewModel. It then hands each command to ViewAdapter.onClickCommand for mboundView1 through mboundView4, in index order: 0 to mboundView1, 1 to mboundView2, 2 to mboundView3 and 3 to mboundView4. If the view model is null, all four stay null and the title view model stays null too. The problem is the variable names. viewModelOnClickPhone, viewModelOnClickInviteCode, viewModelOnClickWechat and viewModelOnClickExit tell a story about each view's purpose. That story lives in the view model's onClick switch, not here, so nothing here keeps the names honest. The reads also happen out of index order (0, 3, 1, then 2), which makes it harder to check the pairing by eye.

I'll rename the four locals to viewModelOnClick0 through viewModelOnClick3, so each name matches the literal argument passed to onClick. The existing comment already describes the wiring by index, and the "read viewModel.onClick(n)" comments do the same. Index-based names fit both, and a reader can check each view against its index at a glance. I considered keeping descriptive names and checking them against the view model. That would still leave two places that must stay in sync, and the names would go stale the next time the view model's switch changes. I'm also leaving the read order alone, because reordering adds change without adding meaning.

I need to be careful that this stays a pure rename. Every declaration, assignment and use has to move together, so that mboundView1 still gets the index 0 command and mboundView4 still gets the index 3 command. The null view model path must still pass null commands. The titleViewModel handling and the always-run toolbar block for flag 0x1 are untouched. Nothing outside this method refers to these locals, because they are method-scoped, so no other file needs to change.

A test should pin down the wiring, not the names. With a stub view model that returns a distinct command for each index, it should check that clicking mboundView1 through mboundView4 fires the commands for 0, 1, 2 and 3 respectively. A second check should confirm that binding a null view model leaves the views without click commands and does not throw.